The change-user-name screen and the password-reset screen each carry their own identical copy of the verification-code handling. That copy covers reading the server's Boolean reply and showing "验证码已发送" or "验证码发送失败" after a code is requested. Because the same logic lives in two places, it can drift apart, and any change to the wording or to how the reply is parsed has to be made twice. I want both screens to share one implementation. The behaviour the user sees must stay exactly as it is now.

Right now ChangeUserNameActivity has a private static parse method. It turns the response bytes into HttpReply<Boolean> with Gson and a TypeToken. When the code button is tapped, the activity passes an anonymous CustomAsyncHttpHandler to TrafficAccidentDealHttpClient.getVerificationCode. That handler toasts success only when isResult() is non-null and true. The same parse method also serves ChangeUserNameHandler, which checks isHasError and shows getMessage. PasswordResetActivity contains a line-for-line copy of both pieces, including the same use of parse in ResetPasswordHandler.

I'll pull the anonymous handler out into a package-private SmsCodeHandler class in the activities package. It takes a Context, and its onSuccess keeps the same null-safe check and the same toast texts. I'll also make parse a static method on that class. That way each screen's own Boolean-reply handler can call SmsCodeHandler.parse, and the parsing code stops being duplicated too. Subclassing would also work, but the screen handlers only need parsing, not the toast behaviour, so a static helper is simpler.

Both activities then drop their private parse and their Gson and TypeToken imports. They still use Header, Toast, ToastUtil and HttpReply in their own handlers, so those imports stay. Parsing of replies and error handling must not change: a null result must still count as a failed send. A test should pin down three cases for SmsCodeHandler: a true result gives the "sent" toast, and a false result or a missing result gives the "failed" toast. A second check should confirm that parse still exposes hasError and message for the name-change and password-reset replies.